Three user-facing problems need fixing. The "no favourites" message stays on screen after the user adds a favourite and comes back to the list. Pulling to refresh on search results can request the wrong page when the reload starts immediately instead of being delayed. A comment that contains "&" or "=" does not arrive intact, because those characters break up the submitted form. Each of these should behave correctly: the empty message should hide once favourites exist, a refresh should always start from the first page, and a sent comment should read back exactly as typed.

The favourites check in this test opens the list empty and confirms that txtFavEmpty is VISIBLE and the adapter holds zero items. Then it tears the activity down. Nothing covers what happens when a favourite appears later. I suspect the screen reloads its rows on resume but never sets the empty label back to GONE. So the test should insert SinglePostActivity.posts.get(2) through the existing FavoritDao, drive the controller through pause().resume(), and assert that the label is GONE. The production side probably needs the visibility decided every time the list reloads, not only when the screen is created.

The search refresh check currently calls holdBackgroundWork before onRefresh. That hides a timing bug: if the refresh request goes out before the page counter is reset, it asks for whatever page scrolling reached last, which here is the second page. Holding the work lets the reset happen first by luck. I want the test to let background work run at once, with a comment explaining why. The support class needs a way to do that. Whether it already exists beside holdBackgroundWork and releaseBackgroundWork still needs a look. The fix itself is probably to reset paging state before the request is dispatched, rather than adding a delay.

For comments, the typed text "معرض رائع" has no reserved characters, so an unencoded form body passes unnoticed. I'll type "معرض رائع & جميل = 10/10" instead. The existing run-until waits for the reopened CommentActivity list to grow by one. After that, the test should fetch the item at index before, cast it to models.Comment (which needs an import), and assert that getContent matches the typed text exactly. That pins down encoding on send. The request builder probably needs each field URL-encoded.